Several Robolectric activity tests repeat the same three steps to check a server error dialog. Each one waits for the latest AlertDialog, fetches it, and compares its message with AppUtils.getErrorMessage for an expected code. The tests affected include referral code, login, change password, forgot password and profile photo upload. The duplication is noisy and easy to get wrong. These tests should share one way of asserting "an error dialog for code X appeared" and still get the dialog back for further clicks.

Right now ReferralCodeActivityTest polls TestServer.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog and asserts that shadowOf(dialog).getMessage() equals AppUtils.getErrorMessage for "2003008". LoginActivityTest, ChangePasswordActivityTest, FdpassActivityTest and YhzlActivityTest have the same block with "401" or "2003002". TestServer already holds shared helpers such as waitUntil and click, so the natural home is a new helper there. It would take the activity and the code, do the wait and the message assertion, and return the AlertDialog. The caller still needs the dialog to press BUTTON_NEGATIVE and then check isFinishing. The helper has to use the activity it is given for resource lookup, for example `second` in the forgot-password test, not some global context.

Once the block is gone, the AppUtils and ShadowAlertDialog imports become unused in each test and should be removed. The other imports, ShadowToast for example, stay. While in this area I am also moving MoreInfoActivityTest's private text() reader onto TestServer, since a view-text reader is the same kind of shared utility. Each test's behaviour stays the same: the same code is compared, and the same button and finishing assertions follow.